The custom text view ignores much of what layouts set on it. A text color given as a resource reference, or padding given as a dimension such as "16dp", is dropped and replaced with a default. Plain numeric padding is also reinterpreted as dp. Layout values should be respected as TextView normally applies them. Black text and a 5dp bottom padding should apply only when the layout sets neither.

The constructor currently reads textColor and the four padding attributes with getAttributeIntValue and then calls setTextColor and setPaddingDp with the results. The existing comment admits the flaw: anything given as a dimension or resource string is not a raw integer, so it falls back to the default. The padding numbers are then treated as dp. Because this runs after super(context, attrs), it also overwrites the values TextView has already resolved correctly. A layout using the general padding attribute gets its padding reset to zero on three sides and 5 on the bottom.

The fix is to stop re-reading and re-applying these values. I only need to know whether the layout supplied them. I check getAttributeValue for null. If textColor is absent, I set Color.BLACK. If neither paddingBottom nor padding is present, I keep the left, top and right padding TextView already applied and set the bottom to 5dp converted to pixels. That needs a dp-to-px helper, and I still need to check whether setPaddingDp is used anywhere else or can go. Tests should cover four cases. A layout with a color resource keeps that color. Padding given in dp keeps its resolved pixel size. A bare element gets black text and a 5dp bottom. A layout with only the padding attribute does not get the 5dp bottom forced onto it.